The active-sessions tab needs a dependable way to tell whether a parking session is still running. A session whose end time is exactly now should count as ended. An open entry/exit session, which has no end time yet, should count as running, so gated and EV sessions still show.

The fragment currently imports `extensions.isActive` and now needs to reach that check through `DisposableExtensions`. That object already holds the date helpers, such as the day-name formatting, which are built on threeten's `OffsetDateTime`. I will add `isActive(session)` there as a plain member that takes the `Session`. Every call site then has to move from the receiver form to `DisposableExtensions.isActive(session)`. I will check the other callers in the project as well. I read "now" from `TimeProvider.now()` rather than `OffsetDateTime.now()`, because that keeps it in line with the view model and lets tests fix the clock.

The boundary rules come from the comparison I choose. `endTime.isAfter(now)` is strict, so an end equal to now counts as ended. `!isBefore` would wrongly keep such a session alive. A null `endTime` falls through to true, which covers open entry/exit sessions. With `TimeProvider` pinned, tests should cover four cases: an end in the future is active, an end equal to now is inactive, an end in the past is inactive, and a null end is active.